Several instrumented tests each write a saved events snapshot to filesDir on their own, with different serializer calls and some resetting the repository's in-memory state before the write, some after, one not at all. Tests should seed a saved snapshot one consistent way.

Right now StartTest calls TestSupport.resetRepository() and then writes eventos.json itself with Json.encodeToString on a Snapshot. NotificationsTest writes first and resets afterwards. AppUiTest resets before writing. RefreshTest writes without resetting at all. They all mean "this is what the app has saved," but each repeats the file name and encoding. If the file name or format ever changes, every copy has to be found. The differing reset order also makes it unclear whether a stale in-memory snapshot could survive.

I'll give TestSupport one helper that takes a Context and a Snapshot, encodes it with Snapshot.serializer() into filesDir/eventos.json, and then calls resetRepository(). Resetting after the write means the next load reads the fresh file. Each test's setup then calls that helper. StartTest loses its File and Json imports.

RefreshTest now also resets on every save. That is probably harmless, but it needs a look. The existing checks, such as StartTest's start with saved events and no refresh work, should keep passing unchanged.